Both waiting screens, WaitingActivity and WaitingActivity2, import the Toast widget only to pass Toast.LENGTH_LONG as the duration when showing the disconnect and duplicated-login messages. They should stop depending on Toast. The messages must still appear with the same long duration.

Right now, when a disconnect event or a duplicate-login event arrives and event.isCurrent() is true, each waiting activity calls showMessageResource with the message string and Toast.LENGTH_LONG. That constant is the only reason android.widget.Toast is imported in these classes. The duration is just an int argument to showMessageResource, which they inherit from BaseActivity. So the Toast class adds nothing here except coupling to a specific widget.

I'll pass the value 1 directly, since that is what Toast.LENGTH_LONG is in the Android SDK, and drop the import from both activities. Introducing a named constant would be cleaner, but that would mean adding something to BaseActivity, and I want to keep this to the two callers. The behaviour stays the same only if showMessageResource still reads 1 as "long". Its body, and any other callers that pass Toast constants, still need a look. A test should check that both events still show their message with the long duration, and only when the event is current.